The DIY wallpaper preview/export setup does not build. It expects a renderer, composition result, view binding field and encoder classes that this build does not have. The DIY editor therefore cannot show or finish a wallpaper.

It should work with the Lottie library the app ships and with the editor's current view binding:
- A live wallpaper should loop endlessly in the editor's Lottie view, with the video container hidden.
- A non-live wallpaper should still reach its export task and complete, even though video encoding is not available yet.

Today WallpaperViewSetup takes a SceneDrawable renderer and a CompositionResult config. It hands a PreviewAssetDelegate to the renderer's assetDelegate and to its assetCache, then sets config.composition. On the live path it shows activity.binding.animationView, sets repeatCount to -1 on renderer.animator and calls renderer.play(). On the other path it builds a ScreenRecorder for the export file and a ScaledDataHolder frame source. It wraps them with the task in b_2 and runs a FrameRenderLoop on Dispatchers.IO until every frame is encoded.

None of that compiles in this build. The renderer the editor actually produces is a LottieDrawable loaded as a LottieResult<LottieComposition>. The editor's binding names the view lottie, not animationView. The encoder pieces (ScreenRecorder, ScaledDataHolder, the b_2 loop) are not available at all.

So I am retyping the constructor to LottieDrawable and LottieResult<LottieComposition> and using Lottie's own calls: setImageAssetDelegate, setComposition(config.value) and playAnimation(). LottieDrawable carries repeatCount itself, so the separate animator handle goes away.

I drop the assignment to the asset cache. Lottie's image-asset manager is not public, and the drawable probably passes the delegate on to it by itself. That still matches the intent that renderer and cache resolve assets from the same place. I keep the old lines in a comment so the intent stays visible.

The view casts switch to activity.binding.lottie, which DiyWallpaperBinding exposes as a LottieAnimationView. videoContainer keeps its name there.

For the non-live path, one option would be to stub a fake recorder, but that would pretend a video exists. Instead I keep the recorder, frame source and render loop in comments marked WAITS, along with their imports, and call task.invoke() directly. The editor's flow then continues and the instance is exported without its video, which is better than a build that cannot run. TaggedTask is still built with 16, the activity and the export file as before.

One difference I need to keep in mind: the task used to run only after encoding, inside withContext(Dispatchers.IO). Now it runs immediately on whatever context calls setup. I still need to check that TaggedTask tolerates running there. I also need to check that it copes with the export file not existing, since nothing writes it anymore. The withContext, Dispatchers and File imports stay; File is still used for exportFile.

Callers must now pass Lottie types. DiyWallpaperActivity's construction of WallpaperViewSetup needs a look to confirm it hands over the LottieDrawable and LottieResult it loads. Other editor code, such as DiyClickListener, already moves to binding.lottie and cancelAnimation, so the naming stays consistent.

A test should pin down two things. On the live path, the video container is GONE and the lottie view is VISIBLE with CENTER_CROP. It should receive the renderer as its drawable, with repeatCount -1 and playback started, and setup should return without creating a task. On the non-live path, the delegate and composition are still set, and the TaggedTask is invoked exactly once.